The codebase has no single logging entry point or null-check helper. Files import the same logger class name from several unrelated packages (logging, applog, logger, log, app.log), and null checks go through a helper called EmptyUtils. That name says little about checks like isNull, exists and isNullOrBlank. The image-view helpers, window and fragment utilities, share activity, click throttling, database holder and dialog base class should all log through one agreed logger and use one clearly named value-check helper. Behaviour must not change.

Today ImageViewUtils imports AppLogger from a package named logging and checks nulls with EmptyUtils.isNull. Other files import an AppLogger-named class from applog, logger, log and app.log. So the same-looking call, AppLogger.instance.e(e), may resolve to different classes depending on the file. That is confusing to read and makes it hard to change logging in one place. The null-check helper lives at com.common.base.sys.utils. It already exposes isNull, exists and isNullOrBlank, and "Empty" fits those poorly.

I am moving everything onto app.live.log.AppLog and com.common.base.sys.utils.ValueUtils. I considered touching only one file, or adding aliases that forward to the old classes. That would leave several logger sources in use, which is the thing I want to remove, so I am doing a straight rename at each call site. The method names stay the same: instance.e and instance.d, and in the dialog base class INSTANCE.e, since that file already used INSTANCE. I still need to check that AppLog really offers both accessors, and that ValueUtils offers isNull, exists and isNullOrBlank with the same meaning as before.

Behaviour should not change. In recycleBitmap, null and already-recycled bitmaps are still skipped. clearImage still sets resource 0 only for a non-null view. setBitmap still lets a null ImageView throw and be logged by the Exception catch, and on OutOfMemoryError it still only calls System.gc(). setImageRes and setBackgroundRes keep their null guards. Elsewhere the same holds: the double-checked locking in StoreService, the null-key early return in FastClickUtils, and the host checks in dismissSafely and show all keep their conditions, with only the helper name changed.

Other files change as well, and any remaining imports of the old logger packages or EmptyUtils need a project-wide search so nothing still compiles against them. There is nothing new to test beyond the build. Existing tests for these utilities should pass unchanged. A small check worth keeping is that recycleBitmap and clearImage accept null without throwing. Another is that checkFastClick returns false for a null key.